Call sites across the app format timestamps with the receiver-style extension, as in `flyStartTime.timestampToString()`. The shared time-formatting helper is being reworked and that receiver form is going away. Every caller needs to move to the plain-function form so the modules keep compiling, with output unchanged.

Here the fly-time line builds "start - end" by calling `timestampToString()` on `mData.flyStartTime` as a receiver. It does the same on `flyEndTime` inside a `let`, and a null end time gives an empty string after the dash. Other screens do the same: exam lists, order and record fragments, and the class adapter, some with a pattern such as "yyyy-MM-dd". `glide` on image views is also moving from receiver form to a plain function in at least one screen. I am following the same pattern, since these calls only compile against the helper's new shape.

I keep the expression identical except for the call form. I pass the start time as the argument and `it` inside the `let`, so the null end time still renders as nothing after the dash. I change no format strings, and callers that give a pattern keep passing it as the second argument. I still need to check that the plain function is imported wherever it is called. A test should pin the rendered text for a present and a missing end time.